The view-binding code across our fragments and popups is full of redundant casts on findViewById results, like (EditText) or (TextView). The build flags them as redundant, and they clutter every bindViews method. We want these calls cleaned up so that binding reads plainly and stops producing warnings, with no change to how any screen behaves.

In NewPasswordFragment.bindViews, every field is assigned through an explicit cast such as (EditText) or (Button) on rootView.findViewById. The project probably builds against a support library or SDK level where findViewById is generic, returning T extends View. If so, the field's declared type already drives inference, and the casts do nothing except raise redundancy warnings. The same pattern runs through SignUpFragment, ForgetPasswordFragment, LoginFragment, CalendarFragment, QuickTaskPopup and other files, so I am sweeping them together rather than leaving things half done.

Dropping a cast keeps the runtime behaviour: inference still inserts a checked cast to the field type, so a wrong id fails the same way it did before. Casts that are not on findViewById need care. An example is monthPager.getLayoutParams() cast to RelativeLayout.LayoutParams, which has to stay. Where a cast only served to call a View method, as with tvEmailConfirmed.setVisibility, it can go too. No new test is needed beyond a clean compile and the existing screens still binding their views.